Several names in the input method service are misspelled or misleading. The swapText parameters are called deleteSurroundingTextRightLenth and deleteSurroundingTextLeftLenth, yet the first counts characters before the cursor and the second characters after it. The method that sets the view's keyboard is named setsdInputViewKeyboard. Readers get the deletion direction wrong, and callers have to type a garbled method name. Both should read correctly.

swapText hands its first two parameters straight to deleteSurroundingText. The comment inside the method already says the first count is deleted before the cursor and the second after it. The names "Right" and "Left" say the opposite, and "Lenth" is misspelled. I'll rename them beforeLength and afterLength to match the InputConnection signature and the comment. The batch edit, the commit and the follow-up handling stay as they are. The rename is purely local because Java parameter names don't affect callers. Reordering the parameters instead would change behaviour and touch every call site, so I'm not doing that.

setsdInputViewKeyboard is public, so renaming it to setInputViewKeyboard breaks any caller still using the old name. I still need to search the project for uses and update them. The compiler will catch any I miss. This is a naming-only change, so the existing tests should pass unchanged. A test worth having pins down that swapText deletes before the cursor with its first argument and after it with its second.